Several instrumented UI test classes each carry their own copy of the same start-up routine: launch the licensed main activity, wait until the camera reports it is connected, then let the app settle briefly. The copies have already started to drift, with different settle times and one that skips settling entirely. More test classes, such as one for live view and focusing, need the same start-up. Every test should reach a connected app in one shared, consistent way, so new tests can't diverge and a change to start-up is made once.

Right now CaptureTest has a private static connect() that calls AppHarness.launch(LicensedMainActivity.class), waits with AppHarness.awaitState(ConnectionState.CONNECTED), runs AppHarness.settle(300) and returns the activity. Six tests use it: capture, bulb, download, data tab, delete and grid. SetPropertyTest holds an identical private copy. PropertyButtonsTest doesn't use a helper at all. It repeats the three calls inline, twice with settle(500) and once, in the live-view/movie-mode test, with no settle after reaching CONNECTED. I'm also adding a live-view test class that needs the same entry point, and a third copy would be the wrong move.

The need comes from missing shared infrastructure, not from any bug in the copies. AppHarness is already the static toolbox every test class calls for launch, awaitState, settle, until and reset. The start-up sequence belongs there as one public static method. I considered a common base test class, but these classes don't inherit from anything and lean entirely on static harness calls, so a base class would add structure that doesn't fit. I'll put the method next to launch(), give it a short doc comment, and have it throw only InterruptedException. The callers all declare throws Exception, so that still compiles.

Picking one settle value is the one real behavioural decision. I'll use 300, as the CaptureTest and SetPropertyTest copies do. That shortens the wait in two PropertyButtonsTest tests from 500 and adds a wait to the live-view/movie test that had none. The extra wait should be harmless, because that test then posts a LiveViewEvent and polls with until(). The shorter wait in eachButtonShowsThePropertyItIsFor and aCanonCameraFillsTheButtonsFromItsOwnCodes matters more, because those tests read button text directly after start-up without polling. If 300 isn't enough for the buttons to fill, those assertions will show it, and I'd raise the shared value instead of adding a per-test override.

Beyond CaptureTest, I need to update SetPropertyTest and PropertyButtonsTest to call the shared method, and have the new live-view test use it from the start. After removing the private helpers, the imports of LicensedMainActivity and ConnectionState in those test classes may no longer be used. Whether anything else in each file still refers to them needs a look before I drop them. The private set(), strip() and similar helpers in CaptureTest stay as they are, since they're specific to that class.

No separate test is needed for the helper itself. The existing tests pin down its behaviour: each expects an activity whose camera is connected and whose views are populated. I'll run all of them after the switch, paying particular attention to the two PropertyButtonsTest cases that lost 200 ms of settling and to the Canon variant, which sets PTPSTUB_MAKER before connecting and must still see that box value take effect through the shared path.